In the exit dialog setup of Start_Activity, the layout params for the spacer view are held in a variable named `paramss`. The name is unclear and looks like a typo. It should get a descriptive name so the exit dialog code is easier to read and maintain. Behaviour must not change.

Right now the exit dialog code finds `exitSpace` by `R.id.space_Exit` and reads its `ViewGroup.LayoutParams` into a local called `paramss`. It sets the height to `screenHeight / 5` and the width to `MATCH_PARENT`, then applies the params back to the view. The doubled "s" probably exists only to avoid clashing with another `params` variable somewhere in the class. That makes the name easy to misread, and it says nothing about which view it belongs to.

I'll rename the local to `exitSpaceParams` and keep every statement and value as it is: the same height expression, the same width constant, the same `setLayoutParams` call. Because the variable is local, the rename can't reach beyond this block, though I'll still check there is no other use of `paramss` in the method. There is nothing new for a test to cover beyond the spacer still being a fifth of the screen height and full width.